Loose top-level helper functions are being grouped into utility objects. After the move, the circle listing adapter's image-loading call no longer resolves. Each row's cover image should still load from the item's cover URL, with the meditation default placeholder as before.

In onBindViewHolder the adapter calls loadImageWithDefaults unqualified, passing ivMainImage, the nullable exploreItem?.coverIconUrl, true and R.drawable.meditation_default. The image helper now lives on a utility object in app.dialog, so the bare call probably no longer compiles. I could import the member directly and keep the short call. But the analytics call sites are being rewritten as AndroidUtils.logAnalyticsEvent, so I qualify this one through DialogUtils too, for the same style and so readers can see where the helper lives. That means adding the DialogUtils import.

The arguments stay the same, including the null URL case and the boolean flag. Behaviour depends on the helper's body being moved unchanged, which I still need to check. Other unqualified callers of loadImageWithDefaults probably need the same update, and any leftover top-level definition should go. A test should check that binding an item with a null coverIconUrl still shows meditation_default, and that a valid URL loads into ivMainImage.